The rewards basket screen has drifted out of line with the classes it depends on. It still calls the old names on the offer adapter, the static session holder, the navigator, the scheme record and the cached runtime-check fields, so it no longer builds against them. Its selection logic also counts and deletes the wrong set of items. Basket items should be matched to offers by their code, not their id, so rewards already in the basket come up pre-checked. The screen needs to build again and keep its current flows for fetching, deleting, redeeming and refreshing rewards.

Today the activity talks to its collaborators through names they no longer offer. It reads a token through an `AuthSession` cast with `getToken()`, stores a refreshed token with `updateToken(...)`, and reads the selection through `adapter.getSelected()` and `adapter.getItems()`. It refreshes the list with `adapter.reload()`, navigates with `BasketNavigator.navigate(this, ...)`, and calls `schemeRecord.process()`. The time and result it caches on `RuntimeCheck` use the fields `contextCheckTime` and `contextResult`. I rename each of these to what the other side now provides, and I leave the caching condition and the flow around it as they are.

For the session holder, the object fetched reflectively through the `setActionBarVisibilityCallback` field is now a `ServiceApi`. The token lives behind `getSession()`, so both the access token and the refresh token come from `getSession()`, and the refreshed token JSON goes to `saveTokens(...)`. `getClientId()` is unchanged. I change the cast and calls at every site: the applicable-rewards fetch, `redeemRewards`, the token-refresh branch, and the auth-grant retry. I also fix the comments that name the holder. I don't touch the reflective loader arguments.

The adapter needs the most care, because the names carry meaning. `getCheckedIds()` gives the reference ids that `sendReferences` posts under "references". `getCheckedItems()` gives the records to delete one by one in `onClick`. Using the checked items there means `selectedTotal` counts only what the user actually checked, so `deletedCount == selectedTotal` fires after exactly that many delete replies, success or failure. I could have kept a single accessor for both purposes, but the payload needs ids and the delete loop needs records, so two accessors fit better. The comment "Reached only when the adapter has no items" now really means no checked items. Instead of a separate reload, the refresh after a failed redeem calls `adapter.notifyDataSetChanged()`. The adapter overrides that to call back into the activity's `updateVisibility()` and then rebuild its checked maps, so one call covers both jobs.

The behavioural part is in the basket pre-selection. It currently compares `record.getId()` with the basket item's `getId()`. The matching key should be `getCode()` on both sides, case-insensitive as before, so a reward already in the basket gets `setSelected(true)` and `setChecked(true)`. One edge case is a record with a null code, which would throw here. Whether codes are always set still needs a look, though the old id comparison had the same risk.

Other places have to change in step. The adapter now calls `getRewards()` and `updateVisibility()` on the activity where it used to call `getItems()` and `refreshItems()`. I need to confirm the activity exposes both under those names. `getRewards()` should return the reward list the activity builds from the schemes, and `updateVisibility()` should do what the old refresh did. `MenuListener.openMenu` replaces the navigator at each call site with the same arguments, including the empty string and `navUrl`. Then `finish()` after basket validation remains as it is.

Tests should pin down a few things. Pre-selection should check a reward whose code matches a basket item even when the ids differ. The number of delete calls should equal the number of checked items, and the references send should fire only once the last reply arrives with a non-empty id list. With no checked items and the native flow off, a non-empty id list still sends references directly. The access and refresh tokens should come from the session of the static service holder after a token save.